If a scene is executed twice in quick succession, the result of the first, older request can overwrite the executer's stored task id when it arrives late. A late success may record a task id that no longer belongs to the current run. A late error or failure may clear the id of the newer run. Stop then cancels the wrong remote task, or it cannot cancel anything. Only the most recent execute request should decide the stored task id. Stale responses should still report their own status and register their own timeout.

Right now the observer in the execute path writes to the shared field mSceneTaskId from every callback. onSubscribe nulls it and stores the Disposable in mExecuteDisposable so stop can cancel the pending request. onNext sets mSceneTaskId from the response on success and clears it on failure, and onError clears it too. The field and mExecuteDisposable belong to the executer, not to one request. So if a second execute starts before the first one's response arrives, the first response still writes mSceneTaskId. A late success stores a stale task id. A late error or failure wipes the id the newer run just got, and stop can no longer cancel it remotely.

My fix is to have each observer remember its own Disposable from onSubscribe. In its result callbacks it touches mSceneTaskId only when that Disposable is still the current mExecuteDisposable. Any later execute replaces mExecuteDisposable, so this is a cheap way to tell "am I the latest request" without adding a request counter or changing the outer API. On success I read the task id into a local. The timeout registration uses that local instead of the field, so a stale run still registers its own timeout under its own id rather than whatever the field holds. The status posts to SceneExecuteStatusHandler stay unconditional, so every request still reports its own outcome.

I leave the nulling in onSubscribe as it is. A new subscription is by definition the latest, so clearing there is correct. Whether stop nulls or keeps mExecuteDisposable after disposing still needs a look, because that affects how the comparison behaves after a stop. A test should run two executes, let the first complete after the second, and confirm mSceneTaskId reflects only the second run for success, failure and error.